Dialog calls across the app pass gravity and size to showDialog and showDialogWithAnimation as bare numbers such as 17, 80, -1 and -2. A reader cannot tell which value means centered or bottom, or full width or wrap-content, without looking them up. The calls in this click handler, and matching ones elsewhere, should read clearly. The dialogs must look and behave exactly as they do now.

In this handler two dialog calls pass raw integers. The security dialog goes through showDialogWithAnimation with 17 as gravity, AppUtils.getScreenWidth() as width and -2 as height. The share dialog goes through showDialog with 80, -1 and -2. These numbers are the platform's values: 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore gives the same ints at runtime. I also import android.view.Gravity and android.view.ViewGroup. The screen-width argument is a computed pixel size, not a sentinel, so it stays as it is.

I could add local constants or a helper such as showBottomSheet, but the framework constants already say what is meant and keep every call site's signature the same. The same edit goes to the other call sites that use the magic-number pattern, in both Java and Kotlin. Those include the bottom dialogs, ConfirmDialog's centered one and the full-screen popup that passes -1 for both sizes. I leave alone any arguments that are not these sentinels, such as GiftPanel's -100 pair, because they probably mean something else. Nothing functional changes, so no new test is needed. A quick check that each dialog still opens with the same position and size is enough.